On the home-confirm screen, a request tagged 617 that gets a non-200 HTTP status fails silently. The user sees no message and nothing is logged. That failure should be reported to the user and recorded in the request log, as other failed calls are, so it can be diagnosed.

In the response handler, only a 200 status reaches apiRequestListener.onSuccess. For any other status, the branch keyed on `what` clears both lists for 616 and does nothing for 617 or 618. The comment states this openly: 617 and 618 are dropped without any message. For 617 this means a failed call leaves the screen unchanged, with no feedback and no trace in the logs.

I'll add a 617 branch beside the 616 one. It calls CommUtils.onFailed with this activity, code 202 and the response, so the user gets the usual failure notice. It then calls apiRequestListener.addLog with the message built by CommUtils.addLogFormatCodeMessage(responseCode, "连接失败，请稍后重试"). I'm leaving 618 as it is, since the task only covers 617, and I'll update the comment to match. I should still check whether the 202 argument to onFailed is what other 617-style failures in the project pass. A test should drive a non-200 response for `what` 617 and assert that onFailed and addLog are each invoked once with that status code. It should also confirm that 618 remains silent and that 200 still goes only to onSuccess.